When the policy screen's request comes back with an unsuccessful HTTP response, the loading indicator stays on screen indefinitely and the user gets no explanation. Any completed reply should dismiss the indicator, and a failed one should briefly tell the user what went wrong. The cached policy stays on screen.

In `onResponse`, `hideLoading()` runs only inside the `response.isSuccessful()` branch. A reply with an error status skips that branch entirely, so the spinner never goes away. The comment above the block says only a successful response should replace the page and the cache. I want to keep that, so the WebView load and the `MySharedPreference.setPolicy` call stay inside the success check. I could add a second `hideLoading()` in a new else branch, but moving the single call above the `if` is simpler. It then covers every path through `onResponse` and can't drift out of sync later.

For feedback I'll show a short `Toast` with `response.message()`. It's quick and uses no new resources. One edge case still needs checking: whether `onFailure` already hides the loading indicator, since that path is separate. A test should return a non-2xx response and assert three things: the loading indicator is hidden, a toast appears, and the cached policy and WebView content are unchanged.